The classes in app.tasks that hold a screen's API context are named like view models (TaskSettingsViewModel, TaskDialogViewModel, TaskPriorityViewModel, TaskListViewModel). They are not view models, and the names make task screens hard to read. They should be named as repositories, each matching what it serves.

TaskDetailViewModel builds a TaskSettingsViewModel, passes it to the SessionViewModel constructor, and reads it back from accountStores[0] with a cast into taskApi. That class is final, extends ApiContext, and holds no state or methods of its own. Calling it a view model suggests a second lifecycle-bound object inside a real view model, which it is not. The name also says nothing about the detail screen it serves. Renaming it TaskDetailRepository states its role. A broader restructuring, such as dropping the accountStores cast, is out of scope here, so I keep the existing pattern and its comment, reworded to the new name.

The same mismatch exists in the task type picker, task list and task editor, so those classes get renamed together: TaskTypeRepository, TaskListRepository and TaskRepository. Every import, field type, constructor call and cast has to follow, or the build breaks. Any remaining references elsewhere still need a search. Behaviour should not change, so a test that constructs TaskDetailViewModel and checks that taskApi is the instance handed to super is enough.